Views expose the page name used to tag requests and analytics events through an accessor called `getPageName2`. The "2" says nothing about what the value is for. Every presenter should read that value through a descriptive name that marks it as the tracking page name. Requests and events must still receive exactly the same value.

Presenters call `getViewModel().getPageName2()` and pass the result as the page identifier to their API calls. Here that means `requestDecorCenterList`, `requestUseDecor` and `updateUserDecor`. Elsewhere it feeds rank fetches, comment queries and `AnalyticsHelper.reportEvent`. The numeric suffix hides the value's purpose. It is also easy to confuse with plain `getPageName`, which `DynamicTimelinePresenter` defines on itself and which simply returns this value. I am renaming the accessor to `getTrackingPageName` outright rather than adding an alias beside it. Two names for one value would keep the confusion alive and invite new calls to the old name.

The accessor is probably declared on a shared view interface or base class. That declaration and every implementation need the new name, as do all callers in Java and Kotlin, including `UserInfoPresenter`'s null-safe call. Any caller I miss will stop compiling, so the compiler will find stragglers. Behaviour must not change: the same string reaches each request. A good check is that the project compiles and that the page name sent with each request stays identical to the value sent before.